StyleProvider currently resolves each token through a long chain of alias hooks. Each mapTo method, and getDefaultColors, returns the first non-null answer from many differently named defaults, and each provider overrides whichever alias it happens to like. Because of this, you cannot tell which method a provider really answers, and a typo or a wrong alias silently returns null. I want every provider to implement one clearly named method per token kind, so that the compiler checks the coverage.

At the moment DefaultStyleProvider2 overrides alias hooks such as getElementValue, getOutline, getColor, getCornerRadius, getLayoutMode, getBorder, getLineHeight, getLetterSpacing and getTextStyle. The interface's default mapTo methods reach these through firstGiven chains. The names are misleading. getBorder is tied to ShadowKey here, while the same name also turns up in the BorderKey and TypographyKey chains. getCornerRadius answers CornerRadiusKey through mapToColorIndex. Nothing forces a provider to implement anything, so a wrong alias just yields null.

I am making the mapTo methods and getDefaultColors abstract in StyleProvider and dropping the alias defaults. Keeping the fallback chain and only adding more overrides would leave the ambiguity in place. Each provider then overrides exactly mapToInteger, mapToShape, mapToColorData, mapToColorIndex, getDefaultColors, mapToGradient, mapToFloat, mapToFloatRange and mapToRange. The bodies stay the same. In this class only the BackgroundType key with ordinal 316 returns IteratorUtil.newColorData(-1, -15724527), getDefaultColors returns ThemeVariant.DEFAULT, and everything else returns null. The @Override annotations will flag any name that no longer exists.

SpacingStyleProvider and ThemeStyleProvider get the same renames. Every other StyleProvider implementation, and any caller that calls an alias like getColor or getCornerRadius directly, still needs a look, because the aliases go away. A test should pin down that the 316 ordinal still produces that ColorData, that other ordinals give null, and that getDefaultColors stays DEFAULT. It should also check that the other providers' corner radius, line height and typography values come through unchanged under the new names.